The sticker and frame shop screen uses the ads library through short, meaningless names. A banner is built from `e_2`, its size comes from `d_2.g`, its request from `c_2.a_2().a()`, and its lifecycle goes through `a()`, `b()` and `c()`. Nobody reading the fragment can tell what it does, and it doesn't match the ads API documentation. The screen should refer to the ad view, ad size, ad request and the load, pause, resume and destroy calls by their real Google Mobile Ads names, with ad behaviour unchanged.

Right now the shop fragment holds its banner as an `e_2` field. In the view-creation method it builds one with the host activity from `j()`. It sets the unit id from `AdUnits.getBannerUnitId`, sets the size to `d_2.g`, adds the banner to the `fml_shop_fragment` frame, and loads it with a request from `c_2.a_2().a()`. The teardown method `f()` clears the view and calls `c()`, `t()` calls `a()`, and `u()` calls `b()`. The null guards in those three methods are there because the banner only exists after the view is created. The names say nothing, and the bare `a()` and `b()` are easy to mix up.

I'm mapping each name onto the real SDK: `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. For the lifecycle, `destroy` goes in teardown, `resume` in `t()` and `pause` in `u()`. I'm not wrapping the SDK or moving the banner setup into a shared helper. Other fragments and the frame editor set up banners the same way and need the same renaming, so a one-to-one rename keeps every call site easy to check against the old version. The fully qualified `AdSize` and `AdRequest` references stay as they are, so only the import for `AdView` changes. The fragment's own `i` superclass and lifecycle names are a separate matter, and I'm leaving them alone.

The ordering has to stay exactly the same: `removeAllViews` before `destroy`, `pause` before `super.u()`, and `resume` after `super.t()`. The null checks stay too. To test this, I'd check that the shop screen still shows a smart banner, that pause and resume follow the fragment, and that `destroy` runs on teardown without crashing when the view was never created.